The in-app update prompt is broken. It never actually asks the server for the latest version, so it may not appear at all. When it does appear, it shows the wrong things: the server's version labelled as the installed one, the server's message text where the new version should be, and the support WhatsApp link as the download. The buttons are also crossed, so Retry and Dismiss do unrelated things.

The prompt should check the server's app version on launch and compare the installed version with the new one. It should offer the real APK. Retry should start the download again. Dismiss should skip an optional update, or close the app when the update is mandatory.

`UpdateGate` creates a `HomeDataLoader` inside its `LaunchedEffect(Unit)` but calls nothing on it. Unless the constructor does the work, `settings` probably stays null and the gate returns before building anything. When it does render, `UpdateDialog` is wired wrongly throughout:
- `currentVersion` reads `s.versionName`, which is the server's version.
- `newVersion` reads `s.message`.
- `downloadUrl` reads `s.supportWhatsapp`.
- `onRetry` gets the `ResultSupplier` built as `dismissAction`.
- `onDismiss` gets an `UpdateCredentialsLambda(14, s, context)` whose purpose is unclear.

`AppUpdateDto` has the fields I need. `apkUrl` is the download. `versionName` is the new version. The installed version comes from `BuildConfig.VERSION_NAME`.

First, I start the check explicitly with `HomeDataLoader(...).checkAppUpdate()`. The loader probably takes `MutableState<Any?>` holders, since `GameGrid` casts its states to that type to call `loadCatalog`. So I declare `settings` and `status` as `MutableState<Any?>` here and cast where I read them: `settings.value as AppUpdateDto?` before the null return, and `status.value as UpdateStatus` for the dialog. That keeps the unchecked cast out of the call site.

Second, the actions:
- Retry should do what download does, so `retryAction` becomes a second `MultiActionTask` over the same `error` and `status` holders. A failed download then resets through the same state the dialog already shows.
- For dismiss, the existing mandatory rule already leaves `skipAction` null. So `onDismiss` becomes `skipAction ?: dismissAction`. An optional update is simply skipped.
- For a mandatory update, `dismissAction` calls `finishAffinity()` on the context when it is an `Activity`. I prefer that to a plain `finish()`, so no other screen of the app stays open behind a required update.
- If the context is not an Activity, the safe cast means dismiss does nothing and the dialog stays blocking. That is acceptable for a mandatory prompt.
- `onDownload` and `onRetry` are wrapped as lambdas that invoke the tasks, so `UpdateDialog` gets a plain function type.

`HomeDataLoader` needs a `checkAppUpdate` that calls GET settings/app-version and fills both holders. I still need to look at how it decides whether an update exists, for example by `versionCode` or `showPopupOnStart`.

A test should feed a fake settings response, first optional and then mandatory, and check the following:
- The dialog shows `BuildConfig.VERSION_NAME` against the server's `versionName`.
- The download goes to `apkUrl`.
- Retry restarts the download and updates status.
- Dismiss hides the gate when the update is optional and finishes the activity when it is mandatory.
- Nothing renders while settings is still null.